The generated binding classes, including the info screen's binding, refer to the data-binding component and lifecycle live-data types by short, unclear names such as `f_2` and `r_2`. Elsewhere the same classes already use `LiveData` by its proper name, so one file mixes two spellings for what appears to be one type. That makes the bindings hard to read, review and debug. It also makes it unclear whether a cast is correct. I want every binding to name these types by their real androidx data-binding and lifecycle names, consistently, with no change in behaviour.

Right now `InfoBinding` takes an `androidx.databinding.f_2` in both constructors and hands it to `ViewDataBinding.p0` with 7 slots and to the base constructor. Its change dispatcher maps source ids 0 to 4 to `isBusy`, `isActive`, `isIdle`, `isError` and `errorMessage`, and casts the observable to `androidx.lifecycle.r_2` each time. Each of those handlers also declares its parameter as `r_2`. Nothing in this file says what `f_2` or `r_2` are. A reader has to work that out from how they are used: a component passed into binding setup, and an observable whose changes set dirty flags.

The related bindings make the intent clear. `InquiriesFormBinding` already casts slot 0 to `androidx.lifecycle.LiveData<java.lang.Boolean>` and casts its other slots to `r_2`. `AgreeFormFragmentBindingImpl` already uses plain `LiveData` for case 4 and `r_2` for its neighbours. So `r_2` is probably just `LiveData` spelled differently, and `f_2` is the `DataBindingComponent` that every binding constructor receives. I'm doing the same across the set: `h_2` becomes `InverseBindingListener`, `t_2` becomes `MutableLiveData`, and `l1.f_2` becomes `TextViewBindingAdapter`.

I'll keep the fully qualified style these files already use instead of adding imports. That keeps each edit to a type-name swap and matches the existing `androidx.lifecycle.LiveData<java.lang.Boolean>` cast. I'll also keep the raw `LiveData` type in the casts and handler parameters rather than adding generics. The current `r_2` usage is raw, and the handlers only look at `fieldId`, so adding type arguments would widen the change for no gain. Member names that are also unclear, such as `p0`, the listener's `a()`, `l()` on the mutable live data and `c()` on the text adapter, stay as they are here. Renaming them would have to agree with their declaring classes, and that is a separate job.

The main risk is that a renamed type does not match what the base classes and the `ViewDataBinding.p0` helper actually declare. `InfoBindingBase`'s constructor has to accept a `DataBindingComponent`, and that still needs a look. The same goes for every other binding's superclass and the registration code that supplies these observables, in the files not covered here. If any of them still expects the old name, the build will say so. The casts themselves only succeed at runtime if the registered observables really are `LiveData`, and the existing case-0 cast in the inquiries form suggests they are. The slot count of 7, the source-id mapping, and the dirty-flag logic inside each handler stay untouched.

For verification, the project has to compile cleanly with no leftover references to the old short names in the bindings. A test should inflate the info binding, set live values for busy, active, idle, error and error message, and check that each change marks the binding dirty and updates the right view. It should also check that source ids 0 through 4 still reach their matching handlers and that an unknown id returns false. For the two-way bindings elsewhere, editing the checkbox or text field should still write back into the `MutableLiveData` and be dropped when the view model is null.